In the full-screen container factory, the local that holds the fragment container's view id is named `i`. It is used to set the view id, to look up an existing fragment, and as the target of the add transaction. The name tells a reader nothing, so it is easy to misread as a loop index. It should have a descriptive name. The behaviour must stay exactly the same.

The lambda builds a FragmentContainerView and assigns it `R.id.fullscreen_fragment_activity_content` through the local `i`. It then asks the activity's support fragment manager for a fragment with that id. Only if none is found does it instantiate the fragment, attach any arguments, and add it to the same id before committing. The comment depends on the id being fixed, because that is what stops a repeat call from adding a second copy. A name like `i` hides the fact that the same value has to flow through all three uses.

I am renaming it to `containerId` and changing nothing else. The alternative is to inline the resource constant at each use. That would lengthen the lookup line and blur the point that setId, findFragmentById and add must agree. The same kind of rename is happening alongside in the review-count condition (`count`) and the main-state collector (`visibility`). I need to be sure every use of `i` in this method changes, including the add call further down, so nothing is left pointing at an unbound name. There is no new behaviour to test. A check that calling the factory twice still leaves a single fragment in the container would confirm nothing changed.